When a Taltazo payment finishes, the gateway can send the user back through the APPLY_TALTAZO_PG_STATUS deeplink in two ways. One link names a transaction to check. The other already carries the result. Today both open the payment-status screen using txn_id, so a link that already has a result is shown as if it still needs checking, and the user never sees the outcome. That link should open the payment-response screen with its result.

Right now the APPLY_TALTAZO_PG_STATUS branch casts event.`object` to a Uri. It reads txn_id from it and always calls openTaltazoPaymentStatus. That is correct when the gateway sends us a transaction to look up. But the status check itself sends the user back through the same deeplink, and that link carries the result. Treating it as another lookup means the result is ignored. So I branch on the status query parameter. When it is present, I wrap the Uri in an Intent and run it through PgStatusParser.parse, then call openPgResponse. That way the parsing matches what the regular payment-gateway return path probably already uses, and I avoid writing a second parser here.

Edge cases: a null or non-Uri object leaves uri null. The null-safe access then falls back to the status screen with a null txn_id, as it does today. I still need to check that openPgResponse exists on the navigator and that the parser accepts an Intent built this way. Tests should cover a link with status (response screen opened with the parsed result), a link with only txn_id (status screen), and a null object.